The claim presenters still reach the app through old entry points. They call App.getContext() and App.requireComponent(), and they import AppUtils from several different packages: app.core.claim.common, app.pension.claim.state and app.claim.state. The application class and the shared utilities have moved to a single home. The bank presenter and its sibling presenters should therefore compile against the current application API and the one canonical AppUtils location. Their behaviour should stay the same. Until that happens, these screens do not build against the consolidated core module.

BankPresenter builds its spinner titles and error messages from App.getContext(). It gets the API service for branch lookups from App.requireComponent(), and it imports AppUtils from app.core.claim.common. The sibling presenters do the same: TalsaTorDataPresenter, AddressSpinners and AppointmentPresenter. TalsaTorDataPresenter imports AppUtils from the same package as BankPresenter, while AddressSpinners and AppointmentPresenter each import it from a different package. The app now exposes its context as App.getAppContext() and its Dagger component as the App.dagger property, and AppUtils lives in app.claim.core.state. So the cause here is an API move, not a logic bug. The old accessors are what break.

I am doing a straight rename at every call site, and I am not adding a local helper or a cached field in the presenter. Caching the context or the component in a field would change when they are resolved, and the code resolves them lazily inside each load method. Keeping that lazy resolution preserves the current timing. The same goes for the loading logic itself. In getBankBranches, selectedBankCode is still set before the request so that a repeat call for the same bank reuses the current branches. The isEmpty() caching on militaryBankItems, paymentTypeItems and pensionerCardItems stays as it is, and the error path still shows reference_load_error. The RxJava-style scheduling chain is not touched.

What else needs changing: every file that still uses the old accessors or AppUtils paths, including ones beyond these presenters, and that needs a project-wide search. It is also probably worth confirming that App.dagger never returns null before Application.onCreate runs. A test should show that loadMilitaryBanks and getBankBranches still fill the spinner from the API and that a failure surfaces the reference_load_error string.